The task list screen crashes with a NullPointerException in two cases: when the permission check runs without a current user GUID, and when an error event arrives with no error code. Both should be handled without crashing. A missing GUID should count as having access, and a code-less error should simply not trigger any of the known error reactions.

In the permission loop over `perms`, entries whose `getUserGuid()` is null are skipped. For the rest the loop calls `guid.equals(...)`, so a null `guid` throws as soon as it reaches the first such entry. I want a null `guid` to count as permitted, so the condition becomes "`guid` is null, or it equals the entry's GUID." This keeps the existing skip of null-GUID entries. As a result, a null `guid` returns true only if at least one entry has a non-null GUID. An empty list, or one made up only of null-GUID entries, still returns false. A test should pin down all three outcomes.

In `ErrorEventBusSubscriber.onNext`, each branch calls `error.getCode().equals(...)`, which throws when the code is null. Flipping each comparison so the string literal is the receiver removes that risk without a separate null guard. A null code then matches none of these branches, so no view method such as `showRetry` or `showLoading` is called. Any later branches not covered here probably still need a look. Tests should check a null-code event and confirm each known code still maps to its view call.